The theme and text-appearance helpers look up attributes through unclear short names that are hard to read and check. They should use the Material library's named attributes and styleables, with `materialThemeOverlay` as the overlay attribute, and the library tests should still cover the same overlay behaviour.

Right now `ThemeUtils` builds `THEME_ATTRS` from `android.R.attr.theme` and `g3.b_2.V`, and `STYLE_ATTRS` from `g3.b_2.w`. `StyledTextView` reads `k_2.q3`, `k_2.u3` and their indices. Nobody can tell from these names which attribute is meant. I'm switching both to `com.google.android.material.R`, so the overlay becomes `R.attr.materialThemeOverlay` and the text styleables become `MaterialTextAppearance` and `MaterialTextView`. I could keep the short names and add comments, but the named references are checked when the code compiles. The test currently passes `R.attr.themeOverlay`, which is probably not the attribute the wrapper will read once it uses `materialThemeOverlay`. So the test has to pass `materialThemeOverlay` as well.

The test should keep pinning down the same behaviour.
- An overlay of DARK wraps the context in a `ContextThemeWrapper` holding `ThemeOverlay_Material_Dark`.
- Wrapping an already-wrapped context returns the same instance.
- An `R.attr.theme` of LIGHT gives LIGHT over the DARK overlay.
- With `android.R.attr.theme` set to LIGHT and `R.attr.theme` set to DARK, the result is still LIGHT.
- Calling `wrap` with no attributes returns the app context unchanged.

Other callers of the old attribute probably still need a look.